The pull-to-refresh list view has three glitches. Scrolling to the bottom can stack duplicate "loading more" footers. A pull that has already reached the ready state can stop following the finger when it moves back within the touch slop. After a refresh finishes, the header arrow can stay hidden on the next pull. All three should behave consistently across repeated gestures.

When the list reaches the end with loading-more enabled and no load in progress, the code sets isLoadingMore and calls addFooterView(footerView) unconditionally. The comment says finishRefresh removes the footer again, but if that removal is missed or paths interleave, the same footer gets added again. I'll guard the add with getFooterViewsCount() == 0. That is cheaper than tracking the footer with another flag, though it assumes this view has no other footers, which I should check.

In ACTION_MOVE the header only follows the finger while padding exceeds touchSlop. Once refreshState is statePullReady, dragging back inside the slop freezes the header mid-pull. So I'll also let the condition through when the state is statePullReady. The collapse animation's end listener resets refreshState to stateIdle but never makes arrowImage visible again. The arrow was probably hidden while refreshing, so I'll restore it there. A test should cover repeated load-more triggers yielding one footer, a drag back below the slop after reaching ready, and the arrow being visible on the next pull.